Use case callbacks are named inconsistently across the view models. Some call `execute` with `onSuccess`/`onFailed`, others with `success`/`failure`. That makes the API harder to learn and easy to get wrong. Every caller, including the withdrawal submit screen, should use one error-callback name, `onError`, alongside `onSuccess`. Behaviour in each error branch should stay exactly as it is today.

In WithdrawalSubmitViewModel, four `execute` calls pass the failure handler as `onFailed`. These are the token balance flowable, the withdrawn amount fetch, the withdrawal tx build and the withdrawal transaction. The other view models follow the same pattern, and TransactionDetailViewModel uses `success`/`failure`. The use case base classes are probably being changed to take `onSuccess`/`onError`. If so, these named arguments stop compiling until every caller is renamed. The fix here is purely a rename at each call site. I keep each handler body the same: the printStackTrace call, the `errorHandler.getError(it)` mapping into the ShowError event, and the empty block for the balance flow. Renaming at the callers is better than keeping a deprecated `onFailed` alias. An alias would leave two names in use and would not end the inconsistency.

Other work comes with this. WithdrawalViewModel and TransactionDetailViewModel need the same rename. TransactionDetailViewModel also needs the `FindTransactionByUseCase.Param` field `walletAddress` and the new import location of `postDifferentValue`. Other callers across the project probably still need a look. A test should check that a failing use case still emits each view model's ShowError event, or ResultState.Failed in TransactionDetailViewModel, with the mapped message.